When a mini-program launched from a detail screen finishes, its answer from WeChat is never delivered back to the app. The detail page's JavaScript callback never receives the result. The tests cover this by posting straight onto EventBus, which hides the gap. The answer should arrive through WeChat's real callback path, and the tests should exercise that path.

Today the detail screens in the CommMeiYu and TouTiao tests listen on EventBus and hand a posted string to the page as javascript:Callback(...). Nothing in the app turns WeChat's launch-mini-program response into that post, though. The tests fake it with EventBus.getDefault().post("hello") and then idle the looper. The missing piece is the WXEntryActivity that WeChat starts with the response. Its onResp posts the extMsg of a WXLaunchMiniProgram.Resp when that extMsg is not null, and then finishes. Responses with a null extMsg, and other response types, just finish.

In the shared test support class I want one helper that plays WeChat's role rather than the bus's. It builds the entry activity with Robolectric, calls onResp with a Resp carrying the given extMsg, and idles the main looper so the subscriber runs. Tests then prove the whole route. CommMeiYuTest swaps its direct post for the helper. TouTiaoGaunZhuTest gains an assertion that "ok" reaches the page.